The log-off check presenters, and many other subscribers across the app, pass their success callback as an instance of a type with the unclear name `g` from package `e.a.a.c`. Switch these callbacks to the standard RxJava 3 consumer type, so the code is readable and builds against the real library.

Right now `LogOffPresenter2` chains `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`, then subscribes with an anonymous `g<LogOffCheckRes>` whose `accept` calls `view.onLoadSuccess()`. The one-letter type gives no hint of what it is, except that its `accept(T) throws Exception` shape matches RxJava's `Consumer`. I'll import `io.reactivex.rxjava3.functions.Consumer` and use it in place of `g`. Using a lambda or method reference would also work, but it would reshape every call site. Keeping the anonymous class and its body leaves the behaviour alone and keeps the edit small. The narrower `throws Exception` is still a valid override of `Consumer.accept`, which declares `throws Throwable`.

The same swap is needed wherever `g` appears. That includes `LogOffCheckPresenter`, `LockPresenter` and the other presenters, `CameraPreviewView`, the `Throwable` callback in `AskQuestionPresenter`, and the parameter type of `TestPresenter.testMethord`. Callers of `testMethord` and helpers such as `defaultResultEntityDealCode` probably need a look too, because they must accept `Consumer`. A compile of every module is the main check. Beyond that, a test should confirm that a successful log-off check still reaches `onLoadSuccess`.